The DeviceUtils activity base class exposes several duplicate names for the same checks. There are two names for the saved language, for small-screen detection, for tablet detection and for applying the locale, and a subclass adds its own big-screen variant. We want one name per concept so callers stay consistent and the API is easier to follow.

In DeviceUtils, getLanguageIndex only returns getSavedLanguage. isSmallScreen only returns isSmallScreenDevice. isTabletLayout is the same as isTablet, since both return the negation of isSmallScreenDevice. applyLanguage only calls applyLocale. BaseConnectActivity adds isBigScreen, which also returns the negation of isSmallScreenDevice. Each alias is pure delegation, so I keep the more descriptive original in each pair and drop the wrappers: getSavedLanguage, isSmallScreenDevice, isTablet and applyLocale. Keeping the aliases as deprecated forwarders is an option, but they are trivial and the callers are few, so deleting them is cleaner.

The callers I know of need updating. HtmlViewer and HtmlSelector call applyLanguage, and HtmlViewer switches on getLanguageIndex. BluetoothActivity uses isSmallScreen. StylistSelectActivity uses isTabletLayout. BaseConnectActivity uses isBigScreen when building the code text. The compiler will catch any caller I miss. Behaviour should not change. A check worth making is that the code text still gets the newline layout on tablets and the comma layout on small screens, and that the HtmlViewer language suffix still follows the saved language.